Order creation fails whenever a customer types a double quote, a backslash or a line break into their delivery address, their name or the invoice title. The request body ends up as invalid JSON, so the server rejects the order. These free-text fields should reach the server with exactly what the user typed. Separately, every retry of a create-order attempt leaves a background timer thread running after it fires. Those threads should go away once their single job is done so retries don't pile up idle threads.

The request body in `AsyncMinAutumnCreateOrderService` is built by plain string concatenation. Each value goes straight between literal quote characters. That works for codes and numbers, but `orderInfo.userAddress`, `orderInfo.userName` and `orderInfo.invoiceTitle` are typed by the user. One `"` or `\` or newline in any of them breaks the JSON. I don't want to rewrite the whole builder into a `JSONObject` tree, because the hand-built layout and key spellings like `InvoiceHead` and `cunyouzhnaInfo` probably matter to the server. So I'll add a small helper that escapes only a string's contents. It calls `JSONObject.quote` and strips the surrounding quotes that `quote` adds, which lets the existing `"\"key\":\"" + value + "\""` pattern stay as it is. `JSONObject` needs to be importable in this file, and I still need to check that. When the input is null, the old concatenation produced the text `null` inside quotes. I keep that behaviour by returning `"null"` rather than throwing or returning empty. Other concatenated fields such as the area and town names deserve a separate look later.

The retry path decrements `_count` and creates a new `Timer` for each retry. It schedules a one-shot task that posts message 2046 to the handler. A `Timer` keeps its thread alive until it is cancelled, and nothing cancels it, so each retry leaks a thread. Calling `timer.cancel()` as the first statement in `run()` is allowed. The current task still finishes, and the thread exits afterwards. For the anonymous task to see the timer, the local variable has to be final or effectively final, so I'll mark it `final`.

A test should build the body from an address, a name and an invoice title that contain quotes, backslashes and newlines. It should then parse the body with a JSON parser and check that the values come back exactly as entered. It should also check that a null name still yields the string "null", and that retries still post message 2046 the expected number of times.